The Robolectric test helpers only let a test launch the app and type or tap into single views. Every test that wants the search screen, a vehicle on the map, or a result row has to repeat the same login-and-wait steps and dig through the RecyclerView itself. There is also no way to check what happens when the user leaves the app and comes back, which is where a screen whose saved state cannot be parceled would crash. I want shared helpers so that new map, settings and login/search tests read like user steps and also cover the leave-and-return path.

Right now launchApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. It throws away the ActivityController, so nothing can drive the activity through later lifecycle steps. The other helpers in the file include type, tap and shown. They work per view id, and there is nothing above that level. The new MapTest, SettingsTest and LoginSearchTest all need to log in, search, open a vehicle and read row text. Writing that inline in each test would copy the same waitFor loops and RecyclerView walking everywhere.

For the lifecycle case I'll keep the controller in a top-level lateinit var that launchApp assigns, and still return controller.get() so current callers don't change. leaveAndComeBack pauses and stops the activity, saves instance state into a Bundle, then writes that Bundle into a Parcel. Robolectric will not parcel saved state on its own. A fragment argument or saved value that isn't parcelable would get through unnoticed and then crash on a real device, so the explicit writeBundle is the actual check. After that it restarts and resumes the activity and idles the looper. I'm deliberately not recreating the activity: what I'm after is the user stepping away and returning, and this doesn't cover process death. The history test calls it between reading the list and tapping a row, so the list still has to respond after the round trip. A global controller does mean only the most recently launched activity can be driven. That's acceptable because restartApp runs before each test.

logIn types username, password and dealer number, defaulting to demo/demo123/1001, and taps the login button. It takes the activity as a parameter rather than being an extension, and it leaves waiting to the caller. searchFor types into tvVehicleSearch and taps ivSearchBlue. It then waits until the loading overlay flLoading is gone and a caller-supplied predicate holds. Checking only that loading has finished isn't enough, because the list can still be showing the previous search. So callers pass something like showsRows, which compares the sorted serial numbers with the "Serial Number: " prefix stripped.

resultRows returns an empty list when rvList is missing or hidden. That lets it serve as a wait predicate without throwing before the search screen exists. It reads visible children only, which is fine for the short result sets in these tests but would not see rows outside the viewport. row finds the row whose tvSerial text matches exactly and throws if none does. openVehicle puts these together: search, click the row, then wait for location_vehicle_name, which belongs to the map bubble. launchLoggedIn calls saveLogin, launches the app, and waits for the search field.

tapBubble exists because the map's info bubble handles taps on its root view rather than on the child ids. It climbs parents until it finds a view with click listeners, then idles the looper. If nothing up the chain has a listener, the cast on the root's parent fails loudly. That's acceptable in a test.

The tests should pin down that the map bubble shows name, address, voltage and a relative "last located" time. The no-location vehicle should show a toast and stay on search. Locate should move the marker. History should survive leaveAndComeBack. Settings should persist map type and zoom, and login should enable the button only when both username and password are filled in.